The smart remote's floating menu labels every button-group entry with the same generic "buttons" string, and the touch pad entry with a generic "touch pad" string. When an adapter exposes several button groups, users cannot tell the entries apart. Each menu entry should show what it actually contains: arrow symbols for the touch pad, and the names of the buttons in each group.

Right now ConnectionScanner builds one FloatingActionButton per section. It takes the label from string resources: R.string.smart_remote_touch_pad for a BasicRemoteSection and R.string.smart_remote_buttons for any ButtonGroup. As a result, every ButtonGroup entry reads identically. The click handlers are fine: the touch pad entry calls onAttachTouchPad and groups call openTouchPad. Only the labelling is the problem. The section objects already carry what I need, since a ButtonGroup has its buttons, each with an id and a label. So I derive the text from the data instead of inventing per-group resource strings or adding a name field to sections.

For the touch pad I use the four arrow glyphs (▲ ▼ ◀ ▶) rather than a word, so it reads as the arrow pad. For a group I join the button labels with ", ". I skip buttons whose id is empty, because those are probably placeholders or spacers whose labels would add noise. A group with only such buttons ends up with an empty label. That is an edge case I accept for now, but it is worth checking whether any adapter produces one. Once both resource lookups are gone the R import is unused, so it goes, and I update the class doc to say how entries are labelled. A test should pin the label text for a touch pad section and for a group containing an empty-id button.